The game code still targets the old glengine3d scene and animation API. That library now provides add-style update listeners and renamed animation identifiers and sprite setters. Barrage and the other attack and supply classes need porting so the project builds against the updated engine, with barrage bullets behaving exactly as before.

Barrage currently registers its per-frame logic through setUpdateListener. When it fires a bullet, it resets the bullet's state to clip 0 with a loop count of 1. It pushes that state into the sprite through setAnimationState, then scales the sprite by the tier rate times scaleFactor. The engine has moved on. Nodes take listeners through addUpdateListener. The state type on Attack is now AnimationId, whose index field is id rather than clipIndex. AnimatedSprite exposes setAnimation. Attack, AirStrike, GroundStrike and SupplyItem are all being moved to these names, so Barrage has to follow or it won't compile.

This is a straight rename; the logic stays the same. The bullet still restarts at index 0, plays once, and scales the same way. The refresh() switches in the strike classes still read index 0 or 1, now through getAnimation().id. One point needs a look: add-style registration suggests a node may now hold several listeners, so Barrage's constructor should not run twice on one node. A test should check that a fired bullet ends with id 0, loopCount 1, and scale equal to rate times scaleFactor.